The QR-code payment page still sets itself up in an onRestoreState override and imports TaskCallback from task.callback. Sibling pay pages now initialise in onCreate and use task.base.TaskCallback. This page should match them, so it compiles and initialises consistently.

QrCodeChannelActivity extends BasePayActivity and does all its setup in an onRestoreState(Bundle) override that first calls super.onRestoreState. That setup starts by creating the AccountManager from the PayIntent's game id, before anything else, because the exit confirm dialog depends on it. The file also imports TaskCallback from com.netease.mpay.task.callback. The other pay pages (McardPayActivity, McardDepositActivity, OrderPayHandler, LinkPayActivityBase, YunShanFuPayPresenter) are moving their setup into onCreate and taking TaskCallback from com.netease.mpay.task.base. If this page keeps the old hook and import, it probably no longer compiles, or its setup may not run where the base class now expects it.

I am keeping the change to a rename of the override (onRestoreState to onCreate, with the matching super call) and a swap of the import. The body stays as it is, so AccountManager is still built first. I could leave a compatibility onRestoreState in place, but the siblings don't, so I won't. Still to check: whether this file implements any TaskCallback methods that were renamed elsewhere, since some siblings go from onCallback or onError to onFailure. A test should open the QR-code page and confirm that AccountManager exists when the exit confirm dialog is shown.